In the receiver service's message loop, updating the last message time is written twice: once in each branch of the null check on the stored conversation. The behaviour is correct but hard to read. Simplify it so the time update appears once, with identical behaviour for both cases.

Right now, for each item the loop reads `msgTime`, then fetches the conversation via `SQLModule.getInstance().getConversationForDB()`. Both branches of the null check call `SessionDataManager.getInstance().setLastMsgTime` with the same expression, turning an empty `msgTime` into "0". Only the non-null branch also saves the conversation through the conversation SQL module. Because the call is duplicated, someone editing one branch could easily forget the other.

I'll move the `setLastMsgTime` call and its explanatory comment above the check, so it always runs. Then I'll make the check positive: save only when `conversation != null`. This refactor is chosen over keeping the if/else because the null branch has no work of its own. The time update still comes before the save, same order as now. Nothing outside this block needs to change.

A test should check three things:
- With no stored conversation, the last message time is still set.
- With a conversation, the time is set and the conversation is saved.
- An empty `msgTime` is stored as "0" in both cases.